The feedback screen's tabbed pager code is hard to read because its names say nothing. The two page views are called view1 and view2, the intents that launch the replied and unreplied feedback lists are intent1 and intent2, and the pager adapter and page-change listener callbacks take parameters named arg0, arg1 and arg2. A reader has to trace the index order to know which page is which. I want these renamed so each name says what it holds, with no change in behaviour. The notice screen, which has the same two-tab pager, needs the same cleanup.

The activity builds a two-page CustomPager. It creates one Intent for AnswerActivity (replied) and one for NotAnswerActivity (not replied), turns each into a View with getView under the keys "answer" and "notanswer", and adds them to a list in that order. That order is what makes index 0 the answered tab and index 1 the unanswered one, which matches the MyOnClickListener(0) and MyOnClickListener(1) wiring. Only the intents' class names, their Chinese comments and the getView keys say which is which. The fields view1 and view2 carry no meaning, so anyone reading the adapter or the switch in onPageSelected has to keep that mapping in their head.

I'll rename the fields and locals after what they hold: view_answer and view_noanswer, intent_answer and intent_noanswer. The underscore style matches the neighbouring fields ll_answer and t_noanswer, so I'll keep it rather than switch to camelCase in one corner of the class. For the overridden callbacks I'll use the parameter names from the ViewPager and PagerAdapter contracts: view and object in isViewFromObject; position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. With those names, the identity comparison in isViewFromObject reads naturally next to its existing comment. The switch on position and the assignment to currIndex also say plainly what they do.

This is a pure rename. The getView keys "answer" and "notanswer", the order the views go into the list, the colours and the dip conversions all stay exactly as they are. Parameter names are not part of an override's signature, so the overrides still match the framework methods. I need to catch every use of the old names, including uses inside the rest of the adapter that I haven't reread closely, such as instantiateItem and destroyItem. Those probably index into views rather than the fields, but I'll check that they compile. NoticeActivity has the same pattern with view1 and view2 for its receive and send pages, so I'll apply the same renaming there (view_receive, view_send and the matching intents) to keep the two screens consistent.

Since behaviour must not change, a test would open the feedback screen and check two things. Page 0 should show the answered list and page 1 the unanswered list. Tapping each tab or swiping should select the right page and apply the white focus colour and the border drawables to the matching header. The notice screen should get the same check for receive and send.